The H5 web page has two gaps. First, the title bar never shows the SDK's small icon, even when one is configured. It should display that icon when one is set and stay hidden when none is. Second, the ad platforms' JavaScript calls to go back or close do nothing. When YeahMobi's page asks to go back, it should step back through its own history, and close once there is none left. When OkSpin's page asks to close, it should close the same way the close button does, so users are not stuck on the page.

Today MXWebActivity finds the title, countdown, close and web views but has nothing for an icon. I'll add the `mx_web_icon_iv` id to RId as `webIconIv`. The layout needs that view, probably gone by default, and that still needs checking. When `MXWebSDK.iconSmall` is non-null, I'll make the view visible and load the icon with Glide. Glide accepts whatever type `iconSmall` holds, so I don't need to know whether it is a URL or a resource. When `iconSmall` is null I leave the view alone.

For the bridges, `onBackPressed` already hands the back key to the page through `yeahMobiBridge.evaluateJavascript()`. But `YeahMobiBridge.goBack()` is empty, and `OkSpinBridge.close()` is a no-op. I want both to reuse the activity's `close()` rather than a plain `finish()`. That keeps the stay dialog before `rewardTime` and the reward path after it. To do that, `close()` has to become non-private. JavascriptInterface methods run off the UI thread, so every WebView or activity call must be posted: `adView.post` for YeahMobi, where I check `canGoBack()` first, and `runOnUiThread` for OkSpin. The bridges hold the page only as a Context, so I'll cast safely with `as? MXWebActivity` and do nothing when the context is something else. Tests should cover three cases: goBack with history navigates back, goBack without history goes through close(), and OkSpin's close() shows the stay dialog before the reward time.